The guest-login success listener used by BgCatalogFragment has the unclear name GuestLoginListener2. Nothing in the name says what it belongs to. It should have a descriptive name that ties it to the catalog fragment, so readers can find and understand it without guessing. Behaviour must stay the same.

Right now loginAsGuest posts an empty JSON body to the guest-login endpoint. It passes a GuestLoginListener2 built with the fragment, plus an inline error listener. The listener class keeps a reference to the fragment and sets flag to 1. According to its doc comment, it stores a non-empty token and reloads catalogs while the fragment is attached. The "2" suffix tells a reader nothing, and the class serves only BgCatalogFragment, so I'm renaming it BgCatalogGuestLoginListener. The name records its owner and its purpose. I'm not merging it into an anonymous inner class, because that would change the structure when all that's wrong is the name.

This is a pure rename. The constructor signature, the fields and the error path stay as they are. Inside the fragment, the construction site in loginAsGuest changes, and so does the method's doc comment that names the success listener. Any other references to the old name in the project still need to be checked. No new behaviour needs a test. A build, plus the existing guest-login flow still storing the token and reloading catalogs, is enough to confirm it.